The class calendar and the timeline screens branch on raw integers for timeline content types (1, 2, 3, 15) and on the magic number 2011 for the "create new team event" header. Nobody can tell what these numbers mean without a comment, and the same codes are repeated across many files where they can drift apart. Replace the bare numbers with named, shared definitions so intent is clear and the codes stay consistent.

In the calendar fragment, refreshNewTeamsHeader adds or removes a header item keyed by the literal 2011, with only a comment to explain it. The section grouping maps content types 1, 3 and 15 to section 2. Type 2 goes to section 0 or 1 depending on the Event's isAgenda flag, and everything else falls into section 3. The same raw codes appear in ClassCalendarAdapter, the section item view holder, PlannerTimelineItemViewHolder, TimelineDetailPagerAdapter, TimelineItemDetailActivity and TimelineDetailContent. Each one hard-codes 1 = assignment, 2 = event, 3 = quiz, 15 = task. I'll refer to ApiTypes.ASSIGNMENT, EVENT, QUIZ and TASK everywhere instead of scattering per-file private constants, because these are API-level codes shared across the app. The header key belongs to the adapter, so I'll use ClassCalendarAdapter.TYPE_HEADER_TEAMS_NEW_EVENT, which lives next to TYPE_SECTION_HEADER and TYPE_SECTION_ITEM.

The values must be identical, so behaviour doesn't change. I still need to check that ApiTypes defines those four with the exact numbers, and that the adapter constant is 2011. Otherwise a header could be added under one key and never removed. Kotlin `when` branches do not need compile-time constants, so these need not be const val. A useful test feeds items of each type, including an agenda event, a non-agenda event and an unknown type, through the section mapping and asserts sections 2, 0, 1 and 3. It should also check that toggling canCreateTeams adds and then removes the header.